Test code that needs the cells spelling a puzzle word has to take the path finder's list of indices and pass it through a separate converter before it can drag or score the cells. Every caller repeats that step. The path lookup should hand back the int array that callers actually use, so tests read directly and new tests can use it without the extra step.

Right now `trace(grid, word)` in the shared test base returns a `List<Integer>` or null. Every caller in GameScreenTest wraps that result in `cells(...)` to get an `int[]` before dragging or summing scores. No caller uses the list form, so the helper is pure ceremony. The new ResultScreenTest would otherwise have to repeat it. I'll make the public `trace` convert the found path to an `int[]` itself and delete `cells`. The recursive overload keeps working on lists, because it appends and backtracks. Null still comes back when no starting cell works, and PuzzleDataTest's `assertNotNull` depends on that.

In this file the two call sites just drop the `cells(...)` wrapper. While I'm in `drag`, I'll pull the repeated `cells[Math.min(k, cells.length - 1)]` into a local so the tag lookup reads once. The behaviour stays identical. The existing drag and score assertions should keep passing unchanged.